The service provider detail screen cannot be built or reached: its view binder for the detail list rows refers to a finder type and lookup method whose names are unclear and do not match the view-binding library the app uses. It also claims to be an Unbinder but has no unbind. The services module, opened from the home screen, should compile and show service name, description, conditions and prices.

Today ServiceProviderDetailHolderViewBinder takes a finder typed as butterknife.a.c_2 and calls finder.a(...) for each of the six TextView fields: service_name, apply_for_service, description, conditions, list_price and member_price. I cannot tell what that type or method is meant to be, and it does not line up with the library's butterknife.internal.Finder. The class also implements Unbinder with an empty body where unbind() belongs, so it probably does not compile at all. The sibling binders in this module, ServiceDetailsViewBinder, ApplyForServiceViewBinder, ServiceProviderHolderViewBinder and OrderHolderViewBinder, have the same two faults, so I fix them all the same way.

I type the finder as butterknife.internal.Finder and use findRequiredViewAsType with the same ids, descriptions and TextView class. The required variant fits because the holder uses every field directly; an optional lookup would just push a null failure to later. Where only a click listener is wired, as for the submit button in ApplyForServiceViewBinder, findRequiredView is enough. unbind() sets target to null, as the other binders will. It leaves the view fields on the holder as they are, which I keep consistent across the binders. A Robolectric test should open the services module from the home screen's member_apps grid and check that the detail rows come up with their TextViews bound and filled, not null.